The game creators screen does not load the right creators. The screen is opened with its source passed as "source". The creators endpoint and the deep link now use "gameId" for it. The screen should read and send "gameId" so the list matches the game it was opened for.

Today the fragment's lambda holder returns, for kind 3, the fragment argument keyed "source", or null when there are no arguments. That value probably feeds the view model's `r(source)` and then the `creators` API call. The API query parameter is being renamed to "gameId", and the deep link in the test becomes `gamecreators?gameId=1`. The argument is probably filled from that link's query, so the "source" key would come back null. I'm renaming the key read in case 3 to "gameId" and leaving the other kinds alone. The header comment also needs updating to note that "0" is the club switcher's page.

Whatever builds the fragment's arguments, such as a nav graph or deep-link mapping, still needs a look to confirm it writes "gameId". The null-arguments branch stays as it is. The test should open the screen through the `gameId=1` link and check that the toolbar title appears and that the creators list fills.